The comparator kind 17 in ComparatorFactory2 is parked among the kinds that cannot compile, because it names an AlarmEntry class and a timeMillis field that nothing declares. The period-reminder code now works with real product log entries, so this ordering is needed and should sort them by time. Kind 17 should build and work as a live comparator, and the notes on unreachable kinds should stay accurate.

Today the case for kind 17 sits in the unreached switch and casts both arguments to AlarmEntry to compare timeMillis. The header note says only ContextActionLambda kind 27 uses it and that nothing calls that. That is no longer true. The reminder path in ContextActionLambda is being moved onto real types: the latest log comes back from PeriodReminders.getLatestLog as a ProductLog, and its time is read from atMillis. So kind 17 probably has to order ProductLog entries by atMillis inside ComparatorFactory2 itself. I still need to check which caller builds it and whether newest-first or oldest-first is expected. I will take the case out of the unreached switch and correct the header so that 17 appears among the kinds callers use. I will also drop the clause about kind 27 but keep the one about kind 8. AlarmEntry remains in the list of undeclared names, because the other unreached cases may still refer to it.

I am not inventing an AlarmEntry class to make the old line compile, because that would keep a fake type alive. The rest of the reminder code also needs a look: the case 14 haptic call that moves out, and the rename of the refresh-counter bump to notifyChanged. A test should check that getLatestLog returns the entry with the largest atMillis. It should also check that entries with equal times compare as equal.